The firmware upgrade code is full of casts like `((EobrReader) parent)` and `(UpgradeTask) device` wherever it touches the upgrade task's parent or the state's device. They are noisy and hide the real types. Code in these places should read the fields directly while keeping exactly the same behaviour.

Today the firmware upgrade path keeps casting. `FirmwareUpgradeTask` casts `parent` to `EobrReader` before it calls `transitionState`, clears `notificationsEnabled`, and reads `scheduler`. The states do the same: `HistoryReadState`, `DownloadState` and `RestartState` cast `task.parent` to `EobrReader`, and `HistoryReadState` and `RestartState` also cast `device` to `UpgradeTask`. The casts exist because `parent` and `device` are declared with wider types than what is actually stored there. The fix is to narrow those declarations: `UpgradeTask.parent` becomes `EobrReader`, and the `device` field in `FirmwareState` becomes `UpgradeTask`. Then the compiler checks the type once, and every call site can drop its cast.

The other way would be a helper accessor that does the cast. That would still hide the type, so I would rather fix the declarations. `DownloadState` still needs its cast to `FirmwareUpgradeTask`, because that is a subclass. Constructors and callers that set `parent` or `device` probably need their parameter types narrowed too, and I still need to check each one. Runtime behaviour does not change. The existing firmware flow tests, covering history read, download and restart, should still pass with no change.